The warning-level logging call on RtLog2 is spelled differently from how the logging helper is meant to be used. Call sites across the media library database, the RT engine (composition, encoding, audio, photo animation), themes and title editing all use `RtLog2.warning(...)`. The wanted outcome is that every warning in the codebase goes through `RtLog2.warn(tag, message)`, with the same tags and message text as today. This matters because it gives warnings one consistent name across all modules and keeps the builds compiling against the logging API as it is meant to be called.

In this database helper, warnings are currently logged with `RtLog2.warning`. That happens in `close()` when retries reach 3 and it closes anyway, when it closes with no pending transactions, and when an exception is caught during close. It also happens in the open path, where `enableWriteAheadLogging()` either fails or succeeds, and where a `SQLiteException` leads to waiting before a retry. The same pattern appears in Theme, CompositionThread, AudioPlayer, RenderHandler, MediaItem, TitleSlideEditController, RealTimesMediaItems, PhotoAnimation, EncoderController, VideoEncoder and RTEncoder. The need is purely about naming. Every warning should be emitted through `RtLog2.warn`.

I'm doing a plain rename at each call site. Wrapping or aliasing inside RtLog2 would leave two spellings alive. I keep the tag strings ("RP-MediaLibrary", "RP-RT-Engine", "RP-RealTimes", "RP-Application") and the message texts exactly as they are. That way anyone filtering logs sees no difference. Control flow doesn't change either: the retry counting, the `super.close()` calls, the rethrow once `retrys >= 3`, and the 250 ms sleep all stay the same. The `RtLog2.error` call about pending transactions is already correct and stays as it is. I still need to confirm that `warn` has the same (String, String) signature. Beyond the files listed, other callers probably exist, so I'll search the whole project for `RtLog2.warning` to make sure none are missed.

For verification, the main check is that the project compiles with no remaining references to `warning`. A small test could also call `close()` on the database helper and confirm it reaches the warn path without throwing.